When a voice package's recorded file has gone missing, the send quietly returns false. By then the package head is already on the wire, so the peer gets a broken frame. The send should fail loudly instead. A package with an empty user name should still go out and come back unchanged.

Util.writeDataFromFile loads the file and returns false when loadFromFile yields null. The package header, and in the voice case the earlier buffers, have already been written to the DataOutputStream before that point. A false return leaves the stream half-written, and the caller may treat it as "nothing to send" instead of as a broken connection. The honest fix is to throw an IOException naming the path. The method already declares IOException, and callers of the send path probably already handle it. I'll update the Javadoc to say why. I'm not pre-checking the file before writing the head. That would still be open to a race, and would need changes in the package code.

In RulesTest I pin two things. First, pointing voice.mTempMediaRef at a nonexistent file makes sent(voice) throw IOException. Second, the empty-user-name edge case: an empty name should still send and round-trip through Package.receive with the data intact. It should not be confused with the null/empty data cases that produce short or empty output.